Several clock-check methods in SampleActivity (reportClockDriftActivity, checkClockOrder, printClockOrder, compareClockTicks, logClockTicks, reportClockTicks, printClockTicks) take one baseline reading. Then they call System.currentTimeMillis() again separately in each comparison. That means the "earlier" and "equal" tests can be judging two different instants, so the printed message doesn't reliably describe one observation. Each method should compare the baseline against a single later reading. It should print exactly the message that matches that one pair of values. The doc comment should describe the real number of reads.

Right now each of these methods stores a baseline from System.currentTimeMillis() and then calls the clock again inside the if condition. If that check fails, it calls the clock a third time inside the else-if. So the "Time travelling" test and the "Time stood still" test look at different instants. The doc comment on reportClockDriftActivity even says the clock is read "again in each comparison", which admits the problem. The result is not really wrong in the sense of throwing, but the message printed doesn't correspond to any single observation. For example, the second read might equal the baseline, the code then falls through to the equality check, and by then a third read has ticked forward, so "moving forward" gets printed even though the first comparison saw equality.

The cause is simply that the second reading is never captured. I'll take it once into a local, now, right after the baseline. Then both the less-than and the equality comparisons use that value, and the else branch covers the case where now is greater. I don't want to reuse the baseline variable or fold the logic into a shared helper. These methods are deliberately repetitive, and the same pattern sits in DiagnosticsActivity, ChecksActivity, FillerActivity and DateUtils, which are getting the equivalent fix. Keeping the shape identical across them keeps things easy to compare. DateUtils already has a t2 and only its else-if reached back to the clock, so it just needs that comparison switched to t2.

On edge cases: the wall clock can move backwards when system time is changed, so all three branches stay reachable. The message for each is unchanged. What changes is that the three outcomes now depend only on the sign of now minus the baseline, and they can't mix instants. The local name now doesn't collide with anything in these method bodies, since each method declares its own.

Besides the method bodies, the Javadoc on reportClockDriftActivity has to stop saying the clock is read again in each comparison. It should say the clock is read once for the baseline and once more for the comparisons. Other methods in this file outside the touched ranges probably follow the same pattern and still need a look. So do other files that change alongside this one.

A test would need a controllable clock, which these methods don't take, so at best a test can capture System.out and check that exactly one of the three lines is printed per call. With an injectable time source, it would pin three cases with two readings each: the second reading lower, equal, or higher than the baseline. It would assert the matching message and that the clock is read exactly twice.